The data-binding classes match variables and fire property-change notifications by literal integer ids, such as 1 for the view model and 54 for the transaction. When the generated id table is renumbered, these silently stop binding or notify the wrong property. Ids should follow the project's generated constants instead.

Today TransferConfirmBinding.setVariable checks 1 == variableId to call setViewModel and 54 == variableId to call setTransaction. Any other id returns false. setViewModel marks its dirty flag and then calls notifyPropertyChanged(1). The other binding classes in this package do the same thing with 1 for their view model. These numbers only hold while the generated BR class assigns viewModel and transaction those exact values. Adding or renaming any bindable property elsewhere can shift them. If that happens, layouts pass an id these classes no longer recognise, and observers are notified about the wrong field.

The fix is to import the package's BR class and compare against BR.viewModel and BR.transaction. setViewModel should notify with BR.viewModel. I'd rather do that than adjust the literals, because adjusting them only moves the same fragility to a new number. The fallback that returns false for unknown ids stays unchanged. The remaining binding classes need the same edit. The comment inside setVariable still cites ids 1 and 54, so it should be updated to name the fields rather than the numbers. A test should pin down that setVariable accepts BR.viewModel and BR.transaction, that it rejects any other id, and that setViewModel notifies BR.viewModel.